The activities that talk to the school API, including the new-student screen, wrap every callback in their own main-thread Handler, even though the API layer already delivers results on the main thread. This re-posting adds boilerplate, final-copy variables and an extra message-loop hop before UI updates, and it hides where threading is actually handled. The callbacks should update the UI directly, with behaviour otherwise unchanged. The API layer should also use the app's single configured HTTP client rather than quietly falling back to a separate plain client.

In NewStudentActivity, onResponse2 parses the body into a JSONObject and then uses handler.post to show the toast, call setResult(RESULT_OK) and finish on success. onFailure2 posts a "something went wrong" toast the same way, and onClassLoaded posts the loop that fills classes and classAdapter. SchoolApi.post already builds a Handler on Looper.getMainLooper() and uses main.post to dispatch onFailure, and probably onResponse too, to the ApiCallback. So each activity is posting onto a thread it is already on. PhotoTaggingActivity, AdminDashboardActivity, TaskMasterActivity and AttendanceListActivity have the same pattern.

I'll make the callbacks touch the views directly and delete the per-activity handlers along with the android.os.Handler and Looper imports. Variables that only existed to be captured by the Runnable lose their final: json and the classMain parameter stay but drop final, and the result copies go away in favour of main. I am not moving the threading into the activities. One place should own the main-thread dispatch, and SchoolApi already does it. I still need to check that every onResponse2 path in SchoolApi goes through main.post and not just onFailure. The body is read with response.body().string() inside onResponse2, and that is no different from today, since the read already happened outside the posted Runnable.

onClassLoaded is a SelectCallback method, not an ApiCallback, so its caller's thread needs a look. If it ever fires from a background thread, calling classAdapter.add directly would be wrong. I expect it to come through SchoolApi as well, but I'll confirm before I drop the post. In SchoolApi I'm removing client() and plainClient and calling App.getInstance().getHttpClient() directly. This depends on getHttpClient never returning null, because a null would now throw where the old code fell back. I need to look at App's initialisation to make sure of that.

A test should check that after a successful add-student response, the toast appears and the activity finishes with RESULT_OK. It should check that a failure shows the error toast, and that loading classes fills the spinner, all on the main thread without crashing.